When Android kills the app in the background and the user comes back to the recall screen, it returns without its deck. AppDeck's in-memory state is gone, and the fragment only restores the card position from the saved bundle. The recall screen should come back after process death showing the same deck, the same previous card image and word, and the same "n of 52" progress. This matters because users commonly switch apps in the middle of recalling a deck.

DeckRecallFragment.onCreate reads LAST_CARD_POS from the saved bundle into AppDeck.currentPosition, then forces mDeckId to NO_DECK. That makes the view redisplay AppDeck.mCurrentDeck instead of loading the deck again. This works after a rotation, but after process death AppDeck is freshly initialised: mCurrentDeck is null and so is mMasterDeck, which the mnemonic words come from. I will do two things. First, if mMasterDeck is null, revalidate it with validateMasterDeckData early in onCreate. Second, on the restore path, when mCurrentDeck is null, read deck_id back from the arguments and call retrieveData. Using the fragment arguments avoids adding anything new to the bundle, because the arguments survive recreation anyway. The rotation path stays as it is when the deck is still in memory. DeckMemoriseFragment has the same gap and gets the matching fix.

For the test, I enter two cards and pause the activity. Then I save instance state, wipe AppDeck with TestSupport.resetAppDeck, and rebuild the activity from the same intent with setup(saved). The test must check that the previous image and previous word are cards[1] and that the stats read "2 of 52". The word check proves the master deck was reloaded. The other checks prove the deck and the position both came back.